The Hechang doorbell's settings screen does not reflect the doorbell's real state, and the doorbell test stops once the storage screen is opened. The settings screen should show the main firmware version the doorbell reports. Tapping the check-update row should say "已是最新版本" when nothing newer exists. The motion-detection switch should send its change to the doorbell and show the doorbell's value when the screen is opened again. After the live view connects, the storage sizes should be asked for and kept, so the storage screen can show the total, e.g. "4.00G". Users need these settings to match the device.

Today the doorbell test connects the live view and waits for the play icon to be hidden. It then opens the settings screen through the title bar's right icon and checks that the account name reads "门铃". Finally it taps the storage-management row and checks only that the started intent targets StorageMangementActivity with the right deviceID. Nothing checks the firmware version, the update check, motion detection, or what the storage screen actually displays. That probably means those paths are not yet wired to the doorbell for this device type.

The needed behaviour starts at connection. Once the live view connects, the app should ask the doorbell for its storage sizes and save them in AppSp, under "UsedSize" among other keys. The storage screen can then read the saved values instead of querying again. The settings screen should fill tvMainVersionName from the doorbell's reply. The rl_check_update row should compare that version with the newest one available and show a toast when they match. The cb_check_movestate switch should send its new value to the doorbell. When the settings screen opens again, it should read the value back from the doorbell, not from some local default. Reading it back is what proves the setting really changed on the device.

Other parts need work as well: the live activity's connect handling, DeviceDetailActivity's load and click handlers, and StorageMangementActivity's display of the saved sizes. The fake doorbell in the test setup also needs answers for the version, the update query, motion state and storage sizes, returning "1.0.0" and a 4G total. The storage total should be formatted with two decimals and a "G" suffix. I still need to check how the size units are converted.

The test should wait until the "UsedSize" value is no longer "0" before opening settings. It should wait for the version text to read "1.0.0", and for the update toast. It should assert the switch starts unchecked and then tap it. It should open the storage screen from the recorded intent and assert that tv_total_storage reads "4.00G". Last, it should finish the settings screen, reopen it from the live view, and wait for the switch to come back checked.